When shuffle is on and playback wraps past the end of the queue, the current track plays again right away. The reshuffle puts the current track first, and the wrap then picks that first entry. The wrap should move on to a different track. Separately, starting a new player after an error sometimes leaves native media resources behind: an unused bass-boost effect or a half-built player. Those leaks should stop.

In the wrap branch of the next-track logic, when repeat-all is set or the advance is automatic, `rebuildPlayOrder()` runs if shuffle is on. Then `nextIdx` is taken from `CollectionsKt.firstOrNull(playOrder)`. The comment says the rebuilt order starts with the current track, so under shuffle the first entry is the track that just finished, and it repeats. I want the second entry under shuffle when the order has more than one element. Otherwise I keep the first entry, with 0 as the fallback for an empty list. I prefer this to changing `rebuildPlayOrder` to stop leading with the current track, because other callers probably rely on that ordering and that needs a look. With a single-track queue the only choice is index 0, which is correct. A test should check that a shuffled wrap over several tracks never returns the current index, and that a one-track queue still returns 0.

For the player setup, `newPlayer` is declared inside the try block, so the catch block cannot release it. If anything fails after construction, the MediaPlayer leaks before the retry is posted. I'll move the declaration outside the try. In the catch I'll release it, but only if it is not the instance already stored in `player`, so a player that is already in use is never torn down.

The bass-boost instance is also dropped without being released when strength is unsupported. I'll release it in that case. I'll check elsewhere that effects are released consistently on teardown.